In the textual report's per-class summary, the local value holding how many classes the report manager already knows about is called `classTotal`. That name reads like the overall class count, but it is the progress numerator shown against `classCount`. Anyone reading or extending this code can easily mix the two up. I want a name that matches what the value means, with the report output unchanged.

The method builds the per-class lines. It reads `reportManager.getClassNames().size()` once and stores it in `classTotal`. That value is then passed as the first argument to `formatFraction(..., classCount)` in the class header line, the complete-tests line and, when `partialTests > 0L`, the partial-tests line. The comment above it already says it is the numerator of the class progress. The name says the opposite: "total" suggests the denominator, which is really `classCount`. I'll rename it to `finishedClasses` so the fraction reads as finished out of count. I'm keeping it a single local rather than calling `getClassNames().size()` inline three times. That way all three lines are sure to show the same numerator, and the manager isn't queried repeatedly.

This is only a rename. The format strings, the labels `Messages2.COMPLETE_TESTS_LABEL` and `PARTIAL_TESTS_LABEL`, the visibility flags and the condition on partial tests all stay as they are. Nothing outside this method should depend on a local variable's name, so no callers need to change. Whatever else is changing elsewhere is probably unrelated. Any test should simply confirm the generated lines are the same as before, with the same fraction prefix on every line for a class and the partial line present only when the incomplete count is positive.